In computeEndPoints, the array that holds the spectrum's values is named spec_prog, which is unclear. It is the flux, sampled at each entry of spec_wave. Anyone reading the rectification end-point code has to work out what "prog" means before they can follow how the first and last points are averaged. The variable should have a name that says it is flux. Behaviour must not change.

computeEndPoints gets the wavelengths and values from the Spectrum. It sets margin to the wavelength count times RECTIFY_REGION_FRACTION. The first rectify row gets the averages of both arrays over indices 0 to margin. The last row (npoints - 1) gets the averages from length - margin to length - 1. Both end rows get NaN RangeTuples so that updateWithRanges skips them. The values array is called spec_prog, which says nothing about its contents. It comes from getValues and sits next to spec_wave, so it is the flux, and spec_flux is the name that matches spec_wave.

This is a purely local rename. I change the declaration and each use of the old name in the first-point and last-point setValue calls, including the two length references in the last-point average. The averaging bounds, margin and NaN ranges stay exactly as they are. No other file changes alongside this one, since spec_prog is declared inside computeEndPoints. Existing tests need no new assertions beyond the end-point values staying identical, and the build failing would catch any use of the old name I miss.